The experiment manager class carries a stray "2" suffix in its name, ExperimentManager2. That name leaks into public constructors and getters such as ApptimizeRuntime.getStore() and the MessageSender2 constructor, and it shows up in doc comments across the codebase. The class should be called ExperimentManager everywhere so the API reads cleanly and consistently.

MessageSender2 holds a private final field typed ExperimentManager2, named config, and takes one as a constructor parameter alongside WebSocketConnection, ConfigManager and SdkContext. The type name is the only thing wrong here. The field name, parameter order and behaviour all stay as they are, so in this file I only change the type on the field and in the constructor signature. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. A clean rename is simpler, since the callers are probably all inside the SDK package.

The rename has to reach every reference at once, or the build breaks. That means ApptimizeRuntime (its field, constructor, invokeTest and getStore), ConfigManager, RefreshTask, RefreshCallback, SubmitEventTask, SingleAttributeMap and ViewEventSink, and probably the declaration of Apptimize.experimentManager. The class file itself and its constructor need renaming too, and the doc comments and the PollingTest and EventsTest tests should be updated so no stale name remains. I will grep for any leftover ExperimentManager2. There is no behaviour to test beyond the existing suite compiling and passing unchanged.